The what's-new view code imports AndroidX classes under misleading aliases. ViewBindings appears as ViewLookup in the item view and as BitmapFlowBuilder in the adapter, and ResourcesCompat appears as ResourceDrawables. Readers cannot tell which library API is being called. I want the real class names used throughout, with behaviour unchanged, so the code is easier to read and search.

In WhatsNewItemView the constructor inflates item_whats_new and then looks up icon, subtitle and title through ViewLookup.findChildViewById, throwing missingView for any that is absent. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing about the lookups needs the alias, and the name hides that this is the standard ViewBindings helper. In WhatsNewAdapter the same class goes by BitmapFlowBuilder, which is unclear and unrelated to what it does. There ResourcesCompat goes by ResourceDrawables. The same class having different names in different files is the real problem.

I will drop the "as" clauses and refer to ViewBindings and ResourcesCompat directly. This is a rename, so lookup order and the exceptions stay exactly the same. While editing the adapter, I will also replace the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, which are the same values. I should check that View is imported there, and that no other file still depends on these aliases. No behavioural test is needed. A build plus an existing inflation test that shows a missing child still names its id would be enough.